Paging in the fans message list drifts after network failures. A failed "load more" still advances the page, so the next attempt skips a page of fans. A failed pull-to-refresh resets paging even though the old rows stay on screen, so later loads fetch pages that are already shown. Paging should stay in line with the rows actually displayed.

Right now the load-more handler runs `page++` whenever `result.getSecond()` is false, even when `result.getThird()` is null. A null third value probably means no list came back. So a failed load still moves the page forward, and one page of fans is never fetched. Refresh is worse. `onRefresh` sets `page = 1` before the request is sent, and the result handler then bumps it when `result.getSecond()` is false. If the refresh fails while old rows are still on screen (the same case that shows the offline toast), the counter says page 1 or 2 while the list holds more than that. The next load-more then probably repeats rows already shown.

I'll stop resetting the page in `onRefresh` and decide it only when the result arrives. When the list is empty or data came back, the page becomes 1 if `getSecond()` is true and 2 if not. A failed refresh over existing rows leaves the page alone. Load-more advances only when there are more pages and data is present. Tests should check three things: a failed load-more keeps the page, a failed refresh over shown rows keeps the page, and a successful refresh sets it to 1 or 2 depending on `getSecond()`.